Live class cards in the selection list show stale visuals after scrolling. A class with no instructor image keeps the previous card's teacher photo. The action area can stay faded. A registered class's action area can still respond to a reminder tap. The bell icon can keep an old tint. Every card should reflect only its own class, whatever card its view showed before. Otherwise users see the wrong instructor and wrong reminder state and can trigger the wrong action.

These are recycled view holders. The bind code only touches some views on some paths, so whatever another branch set earlier stays in place. When instructorImage is blank, the code skips loading, and the comment says outright that ivTeacher keeps its last image. In the blank case I'll cancel any pending Glide request on ivTeacher and then set ic_personal_mentor, the same placeholder the load path already uses. The clear matters: if a request from the holder's earlier item is still in flight, it could land after I set the drawable and overwrite it. Just hiding the view would leave an empty gap where the default icon is expected.

The bind already resets rescheduledText on every pass. I'll reset actionLayout.alpha to 1f there as well, since some other state probably dims it. In the registered branch I'll null out actionLayout's click listener before bindRegisteredState, because bindSetReminderState probably attached one on an earlier use of this holder. I should check that bindRegisteredState doesn't set its own listener that I'd be fighting. In the reminder setup, after setting the bell drawable, I'll call clearColorFilter on reminderIcon so a tint from another state doesn't carry over. A test should bind one holder in sequence to items that differ in image, registration, and tint state, then assert the icon, alpha, listener, and color filter each time.